The manual demo driver `Start`, which replays a ringing, off-hook and idle call followed by an SMS from the number given by -Dnumber, keeps its own copy of the broadcast-and-drain helper. It also spells out the phone-state intent itself. The test class `CallAndSmsReceiverTest` already does exactly this. Having two copies means that a change to how a phone state or broadcast is simulated has to be made twice, and the demo can quietly drift from what the tests exercise. The demo should drive the receiver the same way the tests do, with no behaviour change.

Right now `Start` gets the `Application` from `RuntimeEnvironment` at the top of its run method. It loops over RINGING, OFFHOOK and IDLE and builds an `ACTION_PHONE_STATE_CHANGED` intent with `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER` for each one. It then sends the multi-part SMS PDUs. Every broadcast goes through a private `send(Application, Intent)` that calls `sendBroadcast` and then idles the main looper. `CallAndSmsReceiverTest` has private `sendPhoneState` and `send` methods with the same body, except that they use an `app` field set in `setUp`. `Start` already calls `CallAndSmsReceiverTest.smsPdu`, so reaching into the test class for helpers is an existing pattern and not a new dependency.

I'd rather have one implementation than two. The obvious option is to keep `Start`'s helper and have the tests call it, but `Start` is the demo and the tests are the reference, so the helpers belong in the test class. To make them usable from `Start`, `sendPhoneState` and `send` become package-private static methods. They can no longer read an instance field, so `send` calls `RuntimeEnvironment.getApplication()` each time. That means the `app` field in the test goes away and `setUp` fetches the `NotificationManager` directly. Inside a single Robolectric test the application should be the same object on every call, so this probably doesn't change anything.

In `Start`, the phone-state loop calls `CallAndSmsReceiverTest.sendPhoneState(state, number)` and the SMS broadcast uses `CallAndSmsReceiverTest.send`. The local `Application`, the private helper, and the `Application` and `Looper` imports are dropped. `shadowOf` is still needed for the notification shadows further down, so that import stays. The `NotificationManager` lookup switches to `RuntimeEnvironment.getApplication()` as well. The order of broadcasts and the looper idle after each one are unchanged, so the printed notification count and the MainActivity text should come out the same.

No new test is needed, because the existing `CallAndSmsReceiverTest` cases still go through the same helpers and still cover the shared path. What I do need to check is that those tests still pass with the static helpers, and that `Start` still compiles and prints the same notifications for a given -Dnumber and -Dsms.